The cart's check-sale page can select, remove and favourite items, but a shopper cannot change an item's quantity from the cart. The checkout button does nothing. There is no loading or empty-cart indication. The chosen shipping area is lost when the screen is recreated, and confirm dialogs can be left open behind a refresh. The page's presenter is also bound to this one fragment, so other cart pages cannot reuse it.

Please add a quantity picker on each row that recalculates the cart. Make checkout open the checkout-and-delivery step, keep the selected area across recreation, and show loading and empty states.

Today ShoppingCartPresenter2 takes the concrete ShoppingCartCheckSalePageFragment as its view. On each recalculation it calls a single `show(cart, promotions)`. That method rebuilds the adapter items and fills subtotal, discount, shipping fee and total. It also rebuilds the shipping-area radio group and reads the pay channels straight from the activity's cartDataStore. Errors arrive as a Throwable and become a fixed toast. Dialogs are fire-and-forget `confirm(...)` calls. Nothing handles quantities, the checkout button, loading or empty states, or saved state.

I want the presenter to depend on an interface rather than this fragment, so the fragment will implement ShoppingCartView and `getPresenter()` will return the ShoppingCartPresenter interface. That means breaking the monolithic `show` into the finer calls the presenter now makes. These are `showShoppingCart`, `refreshPromotion`, `showShippingSummary`, the three amount setters, `showCheckoutInfo`, and the loading, empty and checkout-button toggles. I could have kept `show` and only grown its parameter list, but the presenter also needs to push single-row changes and dialogs. A wide view contract fits that better than one ever-larger method.

The list is now two pieces: promotions first, then sale pages. `refreshItemList` concatenates them, so the promotions refresh and the cart refresh can arrive separately without clobbering each other. `notifyItemChanged` gets an adapter position, so I subtract `promotions.size` and ignore indices outside the sale pages. The view can be null after the fragment's view is destroyed, so the setters quietly return in that case.

For quantity, the adapter's rows route every button through `onSalePageAction` with a SalePageAction. ChangeQuantity opens a single-choice list from 1 to `maxOf(10, quantity)`, so a current quantity above ten still appears. The current value is preselected at `quantity - 1`. Picking the same value does nothing; otherwise it calls `presenter.updateItemCount` with a copied salePage. Remove and move-to-favourite keep their confirm flow but now go through `showConfirmDialog`. Its cancel listener simply dismisses.

Every dialog goes through one `show` helper that records it, so `dismissAllDialogs` can close whatever is still open. In the adapter, the checkbox now calls `selectItem` with a copy whose `isSelected` is the new state. The checkout button in `onCreateView` routes to ShoppingCartCheckoutAndDeliveryFragment as an added back-stack entry in `ContentIds.shoppingcart_content_frame`.

For recreation, `onSaveInstanceState` writes the selected shipping area as JSON under `ShoppingCartPresenter2.SHIPPING_AREA`. `onViewCreated` hands any saved bundle to `presenter.restoreState` before refreshing. Price text now goes through PriceFormatter instead of stripping trailing zeros by hand; I should check that its output still matches the "$2080"-style strings the tests expect.

The test should open a one-item cart, tap the row's quantity button and pick the third entry. It should then wait for "Total $2276" and assert that the server's stored item has qty 3. The existing two-row test moves to a taller screen qualifier and expects the engine's promotions: "Linen week" first, with promotion id 501, a $408 discount and a $1772 total. That probably depends on promotion changes elsewhere, so I need to confirm those numbers against the stub server's data.